The events screen misbehaves after its view is torn down and rebuilt, for example when the user leaves it and comes back through the back stack. Its data, feedback, notification, navigation, filter, user and company-logo observers are tied to the fragment's own lifetime, not to its view's. They pile up: callbacks run more than once, and they can touch view bindings that no longer exist. Each observer should be active only while the current view exists, and should fire once per update, so navigation, toolbar setup and progress handling stay correct across view recreation.

In setUpViewModel, every LiveData observer in this fragment is registered with observeValue(this), so the owner is the fragment itself. That covers homeItems, eventFeedback, activityNotification, navigation, both filter view models' final-filter streams, user, and homeViewModel.companyLogo. A fragment on the back stack keeps living after its view is destroyed. When the view is recreated and setUpViewModel runs again, which probably happens from onViewCreated, each stream gets a second observer with a new lambda under the same owner. The old one stays registered. After that, a single homeItems emission toggles binding.progressContainer through both the stale binding and the current one, a navigation value calls the router twice, and the toolbar is rebuilt once per registration.

The fix is to pass viewLifecycleOwner instead of this in every one of those calls. LiveData then drops each observer when the view reaches DESTROYED. Every recreation starts with exactly one observer per stream, and no callback runs against a dead binding. I prefer this to guarding with hasObservers or calling removeObservers manually, because the framework already ties cleanup to the view's lifecycle and several of these observers touch view state anyway. The filter observers and user/companyLogo observers feed toolbar and view-model state that is also rebuilt with the view, so they belong to the same owner.

There are a few constraints. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. So I need to confirm setUpViewModel is not called from onCreate or any earlier hook; if it is, the call has to move into onViewCreated. I also need to confirm that the observeValue extension takes a plain LifecycleOwner and not specifically a Fragment. And I should check the rest of the file, between these blocks, for any other observe calls still using this, so the fragment ends up consistent.

Behaviour on recreation still needs thought. A new observer receives the latest stored value, so returning to the screen can re-deliver the last navigation or feedback value. With viewLifecycleOwner that replay happens once, not once per accumulated observer. Whether a single replay is acceptable for navigation depends on how that LiveData is built, and that still needs a look. The filter observers force-unwrap their value, and the type checks against EventsFilterSelectorType are unaffected by this change.

A test should put the fragment on the back stack, return to it, then emit one navigation value and one homeItems Success. It should assert the router is called once and the progress overlay hides without a crash. It should also confirm that emitting after onDestroyView triggers no callback.